In the Factions placeholder code, two calls to Utils.processNull wrap their argument in a redundant extra pair of parentheses: the one for %faction_role% and the one for %faction_leadername%. This makes the lines harder to read. Drop the extra parentheses and keep behavior exactly the same.

Right now the %faction_role% replacement builds the role text from two parts. It upper-cases the first character of mplayer.getRole().toString() and appends the rest unchanged, so "officer" becomes "Officer". The whole expression sits inside an extra pair of parentheses before it goes to Utils.processNull. The %faction_leadername% call wraps mplayer.getFaction().getLeader().getName() the same way. These parentheses group nothing. The char-plus-String expression is already a String, so removing them does not change evaluation order or the value passed in.

This is part of a broader tidy-up that also removes other redundant code. One example is the needless Integer.valueOf boxing before Utils.round. Another is the temporary variables that are declared and then immediately reassigned. Nothing outside this class needs to change for this part. A test should confirm that %faction_role% still renders with only its first letter capitalized. It should also confirm that a null leader name still becomes the configured "none" text through processNull.